The logon screen always sends the hard-coded namespace id 999986 when a user signs in. Other screens that log on or query by namespace do the same. That ties every build to one namespace, so a separate flavour or deployment cannot target another one without code edits. The namespace should come from the build configuration instead. Also, the method that enables or disables the sign-in button is named after sign-up, which is misleading on a logon screen.

Today LogonActivity builds its logon command with cmd.setNamespaceId(999986), a literal that repeats in AppGuidanceActivity, in the token re-logon in BaseFragmentActivity, and in ClubActivity's group listing. I want each build to declare its namespace once. That way a different target only needs a change in the build script. Moving the literal into a shared Java constant would still force a code edit per deployment. BuildConfig is already generated per build, so I'll read BuildConfig.NAMESPACE at each call site and import com.taltevo.android.BuildConfig. The field probably still needs to be declared as an int buildConfigField in the build script, with 999986 for the current build so behaviour stays the same. StaticUtils.getUserAgent still embeds "ns/999986" in its string, so that one needs a look to keep the two consistent. The comment above the call calls the id "fixed", and it now reads oddly.

While I'm in here, I'll rename refreshSignUpButtonStatus to refreshSignInButtonStatus. Its callers are the initial setup call and afterTextChanged in the text watcher, and both need updating. AppGuidanceActivity has a private method with the same name and I rename it too. The method body doesn't change: debuggable builds leave the button alone, and other builds enable it only when both fields are non-empty. A test should check that the logon command carries the build-configured namespace, and that the button state still follows input in non-debug builds.